Calling cancel() on the SMS manager can crash: it fails if the queue was never created, or if the delivery receiver was never registered or is already unregistered. Separately, when a send fails, the listener is always told the failed message was not the last one. Both should behave correctly.

Today cancel() calls smsQueue.clear() without checking for null, then unregisters the receiver through App.getInstance(). Android throws IllegalArgumentException when you unregister a receiver that isn't registered. So calling cancel() before sendAll, or calling it twice, crashes. I'll guard the clear with a null check and wrap the unregister in a try/catch that ignores only IllegalArgumentException. I'm not tracking a "registered" flag, because the catch also covers cases where something else already unregistered the receiver.

In the send failure path, the message is put back at the head with addFirst, and only then is smsQueue.size() == 0 evaluated. By that point the size is at least one, so isLast is always false. I'll record whether the queue is empty before requeueing and pass that value instead. When there is no listener, the rethrow stays as it is. Tests should check three things: cancel() without prior registration doesn't throw, a second cancel() doesn't throw, and a failure on the final message reports isLast as true.